The course list screen can crash. One case is when the server answers successfully but the course list inside the response is empty (null). The other is when a play-state update or a play-control response comes back after the screen has gone away.

The wanted behaviour is this. A missing course list shows the usual "no data" toast and the error page. Late play callbacks are quietly ignored when there is no view to update. Users should never see a crash in either case.

In the course-list success callback, the presenter hides the loading indicator and takes `response.getData()` into `courseBeanList`. It then loops over that list straight away, so a null data field throws as soon as the loop starts. I'll check for null right after reading the data. In that case I show `ToastHelp.showShort(R.string.base_response_no_data)`, call `mView.get().showErrorPage(true)`, and return before the loop builds `kcCourseBeanList`.

A null check inside the loop is not enough. It would leave the page empty with no sign that anything went wrong, and the error page is what the screen already uses for failures. An empty but non-null list still goes through the normal path, which seems right.

The two play paths have a different problem. One loops over `data` and calls `mView.get().updatePlayState(i, state)`. The other is the branch of the play-control response that does not retry `controlPlay`; it calls `stopPlayLoading` (only when `isPlaying` is false) and then `dismissLoading`. Both dereference `mView.get()` without checking it. `mView` is a weak reference, so once the view is collected these calls crash. I'll guard both on `mView != null && mView.get() != null`.

In the `updatePlayState` loop, I keep the `break` outside the guard. That way the loop still stops at the first matching item whether or not a view exists. In the control branch, I put both view calls inside one guard and keep the `isPlaying` condition as it is. The toast logic after that branch probably still calls the view and needs a look.

Tests should cover three things:
- a response whose data is null produces the toast and the error page, with no exception;
- a cleared weak reference makes `updatePlayState` a no-op;
- a cleared weak reference makes the dismiss calls in the control branch no-ops.